The two GeoPoint fields on SharedSettings have meaningless names, `primaryConfig` and `secondaryConfig`, though one holds the player's live location and the other the point picked on the map to scan. Rename them to say what they hold, so location code and tests are easier to read.

In LocationService each fix is written into `locationStore.primaryConfig` and read back to build the lat,lon message. GoogleLocationService, AlertService, BaseMapFragment and the tests use the same field as "where the player is". `secondaryConfig` holds the point set by a long-press on the map. `getSavedLocation(boolean isGPS)` picks between the two, but its javadoc says the choice is GPS versus Network location, which is wrong. I will rename the fields to `playerPosition` and `chosenScanPosition`. I will also rename that parameter to `scanYourPosition` and fix its doc to match.

This is a pure rename, with no change in behaviour. The broadcast action string and the extras stay as they are. Because these are public fields, every reader and writer has to be updated, including the class comments here and in GoogleLocationService. The Robolectric tests (MapJobTest, ScanJobTest) that assign or check these fields need the new names. Once they compile and pass again unchanged, that confirms the rename is complete. I still need to search the rest of the project for any leftover references to the old field names.